When a pharmacy has no city, state or ZIP code, the pharmacy address on a refill request card reads like "123 Main St, null, null, null". Missing parts should simply be left out, along with their separating commas, so users see a clean address.

In the pharmacy address branch of RefillRequestAdapter, the code joins address1, city and state with fixed ", " separators. It then adds ", " plus the ZIP. Each missing part is swapped for null before the join. In Java, string concatenation turns a null into the text "null", so a missing city, state or ZIP shows up literally in getTvPharmacyAddress. The fix is to make each separator depend on its part. City and state each add ", value" only when present. The ZIP is appended only when address3 is non-null. Otherwise s is passed to setNameAndColor unchanged. The color, R.color.colorGray6B, stays the same.

I am leaving address1 as it is. If it is null, the text still starts with "null", and that may need a separate look. A test should cover these cases:
- all fields present, giving "a, city, state, zip"
- missing city alone
- missing state alone
- missing ZIP alone
- city, state and ZIP all missing, giving just the street

In none of them should "null" or a doubled or trailing comma appear.